The recommendation cell widget parses its rating score with an app-core number helper, while the rest of the widget already relies on the search base frame utilities. The rating should be read through the framework's own number utilities, so the widget depends on one toolkit. A missing or malformed score should still fall back to zero.

Right now bindRating turns auction.getRatingScore() into a float through NumberUtil.parseFloat from app.core.util, with 0f as the default. That is the only reason the widget imports from app.core.util. DensityUtil already comes from the searchbaseframe util package, and NumberUtils there is gaining a toFloat(String, float) that calls trim and catches any Exception. A null value, blank text or junk therefore returns the default instead of throwing. I am switching the import and the call rather than keeping both helpers. Keeping both would leave two parsers whose trimming and null handling might drift apart.

The rest of bindRating, the sold-count check and the four display cases, stays as it is. A test should pin down that a null, empty, whitespace-padded or non-numeric score gives 0f or the trimmed value. Other callers of NumberUtil.parseFloat probably need the same move, and I still need to check them.